The unit action methods that BattleController calls when a skill button is pressed have misleading names. Calls like tank.canLayLandmine(), tank.isLaunchingMissile(), wizard.canRechargeStorm() and building.canTeleport() look like harmless queries, but each one actually sends a command to the unit. A reader sees them as checks whose result is being thrown away. These methods should have imperative names that say what they do, so the button handlers read as commands. Behaviour must stay exactly as it is.

Right now the button listeners in BattleController call methods on TankUnit, WizardUnit and BuildingBase whose names start with can… or is…. Each of these builds a MethodSpec such as "launch_missile", "recharge_shield", "prepare_flashbang", "flashbang_target" or "build_locally" and passes it to checkTarget, which returns a boolean. The controller ignores that boolean everywhere, including the teleport branch, where the handler returns true regardless. The naming is the whole problem. canTeleport also gates on teleportTarget != null before calling checkTarget. That condition is part of the action and stays inside the renamed method.

I'm giving each method a verb name that matches its MethodSpec: layLandmine, teleport, build, launchMissile, prepareGrenade, prepareSprint, rechargeShield, prepareFlashbang, rechargeStorm, transformToSpecter. canTargetFlashbang becomes throwFlashbangAt, since it sends the flashbang to a given position. One option would be to keep the old names as deprecated wrappers. That would leave the misleading names available, so I'd rather rename outright and fix every call site. The method bodies and boolean return types stay as they are, so any caller that does look at the result keeps working.

Beyond BattleController, I still need to search the project for other callers of the old names, including subclasses that might override canBuild or canTeleport, and update them so nothing stops compiling. Reflection or string lookups of these names probably don't exist, since dispatch goes through the MethodSpec strings, but it's worth a grep. Tests should confirm that each button still produces the same MethodSpec name and arguments. They should also confirm that teleport still refuses when teleportTarget is null.